The voucher response callback no longer matches the main dealer screen it talks to. It still writes the voucher's status into a field and calls a line-highlighting method under names that the activity and the voucher-saving task no longer use, so the app does not build. When a voucher comes back for a chosen amount, the callback should keep the voucher's status where the save step reads it. It should also highlight the same connecting lines on the dashboard for each denomination as before, so sales are stored and shown correctly again.

When the callback gets a non-empty voucher list, it copies the first voucher's serial number, PIN, status and denomination onto the activity. It logs the denomination and reloads stock. Then it compares the requested amount string against each supported value from "5" up to "1000". Each match highlights a fixed set of line views (lineView1 through lineView12) and starts a new StockLoadTask. At present it writes the status into `pinStatus` and highlights through `updateLineView`. Those names no longer line up with the rest of the project. The save task now reads the status from `pinIndex` when it builds the stored VoucherPin, and it calls `reportVoucher` afterwards. So the activity probably exposes `pinIndex` and an `animateBackground` method for the line effect, and I still need to confirm both on MainActivity.

The root cause is a naming mismatch and not a logic error. I could add aliases on the activity that keep the old names and forward to the new ones. That would leave two names for one piece of state, and the status could end up in a field the save task never reads. Pointing the callback straight at `pinIndex` and `animateBackground` keeps one source of truth. This matters because the save task is what persists the status. If the callback filled a different field, the stored status would silently be the default value.

The mapping from amount to line views must not change. I am only swapping the method each branch calls, so the groups stay exactly as they are: 1 and 3 for "5", 1, 2 and 4 for "10", and so on up to 10 and 12 for "1000". The same line view appears under more than one amount, for example lineView4 under "10" and "50". That is intended and has to survive. `pinState` still holds the denomination despite its name. I am leaving it alone because the save task still reads it as the denomination.

Edge cases stay as they are today. An empty voucher list goes to the else branch, which I am not touching. An amount string that matches none of the values highlights nothing and does not start a StockLoadTask, though reloadStock has already run by then. Matching uses equals on strings, so the amount has to arrive in exactly that form.

Beyond this file, the activity needs a `pinIndex` field whose type can take the int that `getStatus()` returns, and an `animateBackground` method that accepts a line view. Both are worth a look before building. A test should feed a response with one voucher for each supported amount. It should then check which line views get highlighted, that StockLoadTask is started once per matching amount, and that the status value ends up in the field the save task copies into the stored VoucherPin.